The continuous model in the optimizer has several faults that together make runs crash or behave wrongly. Taking the Cholesky lower factor can fail with a cast error depending on which matrix type the library hands back. The adaptive shrinking of the distribution multiplier never seems to kick in, even when most normal samples land outside the bounds. Solutions after anticipated mean shift look wrong outside the chosen subset. A singular matrix while computing the standard-deviation ratio kills the whole JVM. I want all four fixed so long experiments finish and adapt as the algorithm intends.

At present, after the CholeskyDecomposition I cast cd.getL() to Array2DRowRealMatrix when conf.numDvars < 80 and to BlockRealMatrix otherwise. That guesses which concrete class the library returns, and the guess is not guaranteed. When it is wrong I get a ClassCastException. All I use afterwards is getData(), so I can hold the factor as a plain RealMatrix in both branches. I'll leave the size split in place, even though it no longer does anything useful, to keep this change small.

The multiplier adaptation divides localOutOfBoundsDraws by localSamplesDrawnFromNormal and halves localDistributionMultiplier when the ratio is above 0.9. In the sampling loop I see nothing that increments either counter, so the check is probably comparing 0/0. That gives NaN, and NaN > 0.9 is false, so the multiplier never shrinks. I'll count a normal draw in the branch that builds z from random1DNormalUnit. I'll count an out-of-bounds draw when a parameter fails isParameterInRangeBounds, but only while times_not_in_bounds < 100. Past that point the sampler is presumably in its fallback mode, and those draws shouldn't skew the ratio. I'll also zero both counters right after the check. That way each generation is judged on its own draws and not on a running total that would soon stop reacting. One edge case remains: if no normal draws happen, the ratio is still 0/0. NaN fails the comparison, so the multiplier stays unchanged, which is acceptable.

In applyAMS, solutionAMS starts as a new zero array of length popSel.cVars. The shift loop probably writes only the indexes in fosSubsetIndexes when all is false. Every other coordinate would then come back as 0 and not as the original value. Starting from a copy of solution, via Arrays.copyOf, keeps the untouched coordinates, and the shift then overwrites only the selected ones. I need to confirm that the loop really writes every index when all is true, so the copy is harmless in that case.

When the SVD-based inverse throws, the code prints the matrix and calls System.exit(1). One degenerate covariance shouldn't end a whole run. I'll return 0.0 as the standard-deviation ratio instead, and update the comment to match. I still need to look at how generationalImprovementForOnePopulation uses a ratio of 0. It probably just means "no improvement", which is what I want.

Tests should pin down four things. First, the Cholesky path works for dimensions both below and at or above 80 without a cast error. Second, a setup where almost every normal draw is out of bounds halves the multiplier, and the counters are zero afterwards. Third, applyAMS on a partial subset leaves the other coordinates equal to the input. Fourth, a singular factor yields 0.0 rather than ending the process.